The home screen's helper classes for the continue-watching tip, the tab navigator and the notice dialog have names like HomeFragment$5, HomeFragment$9$1 or a generic ActionClickListener. None of them says what it does. Readers of HomeFragment cannot tell what each one handles without opening it. Each class should be renamed for its role, with no change in behaviour, so the fragment's wiring reads on its own.

HomeFragment sets up its listeners with classes whose names say nothing. The close icon gets an ActionClickListener. The continue-play row gets a HomeFragment$6 that holds the HistoryVod. The countdown is a HomeFragment$5 CountDownTimer fed CONTINUE_TIP_SECONDS * 1000 and a 1000 ms interval. The navigator adapter is HomeFragment$9. That adapter builds a HomeFragment$9$1 per title, and NoticeDialogBinder builds HomeFragment$7$1 and $7$2 for its two buttons. The names carry no meaning, and the dollar signs look like nested classes when these are separate top-level files. I'll rename each class after its role: ContinueTipCloseClickListener, ContinueTipClickListener, ContinueTipTimer, HomeNavigatorAdapter, HomeTitleClickListener, NoticeOkClickListener and NoticeIgnoreClickListener.

I'm not moving them into real inner classes, even though the fields like this$0 and val$historyVod suggest it. That would change access paths, such as the static accessor the close listener uses, and I want a pure rename. Constructor signatures and arguments stay the same. The other things to update are the type reference inside HomeTitleClickListener to the adapter, the listener the adapter constructs per title, and the two button listeners NoticeDialogBinder constructs. I still need to search the project for any other use of the old names. A test can only confirm it compiles and that the tip, tabs and notice buttons behave as before.